When I toggle the Deuce option on the match-option screen, the setting does not reliably carry over to the started match. The Deuce row holds 0/1 integers, but the off/on buttons write a boolean into it. Toggling Deuce should store a value the rest of the app reads correctly, while other on/off options keep behaving as they do today.

Right now the off and on click handlers in MatchOptionSettingActivity2 write initValue as false or true, whatever kind of row it is. The Deuce row is an integer row, and its value is read back with getInt. A boolean stored in that slot probably either throws on read or is lost, so the chosen Deuce setting does not reach the control screen. The cause is that the toggle handlers ignore the row's declared value type.

I'd rather not special-case Deuce by name or change how integer rows are read. I'll ask BoardModeHolder.getValueType(option) for the type. If it is "integer", I write 0 or 1. Otherwise I keep the boolean. The (Object) cast keeps the ternary from unboxing into a single type. Genuinely boolean rows must stay unchanged. A test should toggle the Deuce row off and on, start the match, and check that the control screen receives 0 and 1.